With two images, the image switch render unloads the image it is about to show again on every switch, so each switch reloads it. The first frame of the appear animation then draws only the new image instead of blending both. Once loaded, both images should stay loaded.

When imageIndex is about to change, storePreDrawable makes the current item the new preDrawable and always passes the old preDrawable to cleanImageItems. With two images, the old preDrawable is exactly the item that comes next, at (imageIndex + 1) % _content.length. So it gets cleaned right before it is needed again. Its bitmap probably goes back to the reuse pool and has to be reloaded, and the first animation frame draws one bitmap instead of two. I skip the cleanup when the old preDrawable is the next item to show. I don't stop cleaning altogether, because with more images the outgoing preDrawable really is stale and should be released. I also update the doc comment to say when the item is kept.

In the test, the first frame only had its draw call, and only the frame after pump(400) was checked for 2 bitmaps. From the third switch on, both images have loaded at least once, so for i >= 3 the test should check that the first frame already draws 2 bitmaps, on both shower and showerV2. Earlier switches are left unchecked because the images may not have loaded yet.